Screens can't yet open the guide for joining a camera's hotspot in offline (local AP) mode, or the notice that the hotspot doesn't support offline mode. Both should be reachable by route path, and the guide screen needs to know it was opened for the hotspot flow.

Right now this Router only has start(activity, path). It builds an Intent whose component is a ComponentName made from the activity and a RoutePath string, then launches it at once. The caller never gets the Intent, so it can't add extras. That is enough for the new unsupported-hotspot notice, which I can open through start with NONSUPPORT_LOCAL_WIFI_ACTIVITY_PATH. The waiting-for-voice-tips guide is different: it needs the "gotoAp" extra so it knows it was reached from the AP flow.

Instead of copying the ComponentName code into a second method, I'll move the Intent building into a private intent(activity, path) helper. start will launch what it returns, and toWaitingForVoiceTipsActivity will put the string extra on it first. I'm keeping the route-path style rather than class references, probably so this module doesn't depend on those activities directly. Both path constants need to exist in RoutePath. The receiving activity probably reads "gotoAp" as a string, while the other router passes a boolean under that name, so that's worth checking. A test should check the component name for each path and that the extra is present.